The default number of network retry attempts is written as a bare literal 5 in several places, including the call to RetrofitNetworkManager.init in ServiceDispatcher and in the payment request strategies. Changing the default means finding every copy, and they can drift apart. The default should be defined once and shared wherever it is used.

Today ServiceDispatcher calls RetrofitNetworkManager.init with the arguments context, serverRoot, false, connectionTimeout and then a literal 5 as the attempts count, followed by the response strategy and the serializer maps. The same 5 appears in the Alipay and card payment strategies, which pass it to setAttemptsHttpClientConfiguration. None of these copies says it means "default attempts", so they can silently diverge. I will use the shared constant HttpClientConfiguration.DEFAULT_NUMBER_OF_ATTEMPTS from the network package and import it here. The strategies use attemptsNumberDefault, which is probably a field on their base class fed from the same default. That needs checking so both paths really agree.

The argument is positional, so the value must stay in the same slot, after connectionTimeout. The comment above the call should say "default number of attempts" rather than 5. The constant has to equal 5, otherwise behaviour changes. A test should confirm that init still receives 5 attempts and that the payment strategies still build their client configurations with that count.